The feed list's loading code uses names for the event bus lookup, the load-state view and the fragment's request field that do not match what the rest of the feed and poll code uses. The initial feed request should be tracked like every other request, so that busy checks see it.

After the local feeds are shown, LoadFeedTask issues the first list request (0, 1, 80) but stores it in owner.feedRequest. The refresh, load-more and retry paths all store theirs in httpTask now. FeedLoadMoreListener gates on !isHttpTaskRunning(), so an initial request kept in a separate field is probably invisible to that check, and a load-more could start while it is still in flight. The task also calls eventBus.findByFeedId when deciding whether a dropped feed gets state 2, and loadState.showNoData for the empty case. Both names disagree with the API the other call sites use, which are getPostById and the showProgress/showEmpty family.

I will point all three at the shared names: httpTask, getPostById and showEmpty. I won't keep a separate field that the busy check would also have to read. The dropped-feed check should behave the same way as the resend listener's getPostById(rowId) check: only rows with no pending post are set to state 2. Other call sites across the feed and poll code get the same renames, and any remaining references to the old names still need a search.

Tests should check three things. First, isHttpTaskRunning reports true while the initial request is pending, and load-more is suppressed during that time. Second, when no feeds load, the empty state is shown after the loading view is removed. Third, a dropped feed with a pending post keeps its state.